In SetStateAction, mode 4 filters a list-valued state by casting each item to y_2 and checking b.a against "composable". It should instead read each item as a navigation back stack entry and compare its destination's navigator name, so the filter stays readable.

Today branch 4 unwraps the state with a non-null assertion, casts its value to List<*>, and keeps the items whose y_2.b.a equals "composable". The names y_2, b and a are unclear, and the comment repeats them, so it is hard to tell what the filter means. The items are probably navigation back stack entries whose destination navigator is being checked. If so, casting to androidx.navigation.NavBackStackEntry and comparing destination.navigatorName to "composable" keeps the same intent in terms anyone can read. I use the fully qualified name in the cast rather than a new import, and I drop the y_2 import because nothing else in the file uses it.

Behavior at the edges stays as it is. A null state still throws through the assertion, a non-list value throws on the cast, and an item of another type throws ClassCastException. The comment gets updated to match. A test should give a list of back stack entries with mixed navigator names and check that only the "composable" ones are kept. It should also check that a foreign item type still throws. I still need to confirm that the entries placed in this state really are NavBackStackEntry instances.